Three wand- and amulet-related behaviours are missing from the functional items. Addons have no way to see or adjust the vis a wand is about to spend, or to refuse that spend. A wand click on an eldritch altar that holds four eyes does nothing, when it should open the portal. A runic amulet of the vis kind refills itself from the nearest relay but never passes any of that vis on to the wand the wearer is holding. All three should work so that wands, the altar and vis amulets behave as players and addon authors expect.

Today the vis-consumption path takes the wand's cost, returns false if it is null, and then builds an adjusted map by running each aspect through adjustedVisCost, which applies the wand's modifiers. Nothing outside this code can react to the spend. I want to post a cancellable WandVisConsumptionEvent on the NeoForge event bus before the adjustment. It carries the stack, the player, the cost, the doit flag and the crafting flag. If a listener cancels it, the method returns false. Otherwise the cost read back from the event replaces the original. Posting before the modifiers is deliberate: listeners then deal in base cost, and the wand's own discounts still apply on top. The event needs a player, so I only post it when player is non-null. Non-player consumption keeps its current behaviour. Because doit is passed along, listeners can tell a simulation from a real spend.

tryFormMultiblock already chains the four structure tryForm calls with short-circuiting ors. The natural place for the altar is one more alternative at the end, OculusPortalActivation.tryActivate, given the level, pos, player, stack and wand item. It runs only if no multiblock formed, so structures keep priority. The instanceof check at the top makes the cast safe. I'll update the doc comment to mention the portal.

For the amulet, inventoryTick already recharges from a relay every 20 ticks on the server. I'll follow that with TCVisHelper.transferAmuletToHeldWand using the main-hand item. That helper probably has to ignore stacks that aren't wands. Tests should check three things: a cancelled event makes consumption return false and a modified cost is what gets charged; a four-eye altar opens under a wand click; and a held wand gains vis from the amulet.